The bring-jobs tests have gaps and some of them look in the wrong place. Tests that open the message tab and look up the received, subscribed or in-progress list pages fail to find them. Nothing checks that a farmer (role "3") sees no forward button on a received cooperation order. Nothing covers the partner detail screens: a seed enterprise's basic-info page should list its promotion files, and a farmer-household page should show the role "农户". I want these behaviours pinned down so that regressions in what each role sees are caught.

Today the message-tab tests click `tabMessage` and then search the activity's `supportFragmentManager` for `BringReceiveFragment`, `BringSubscribeFragment` or `BringAfootFragment`. The message tab is a `BringMessageFragment` with its own pager, so those page fragments are probably attached to its `childFragmentManager`, not to the activity's. The `first { ... }` call then finds no match and throws before the test reaches anything it meant to check. The lookup has to go through the message fragment first.

I'll add a small helper, `messagePage(bring, cls)`. It finds the `BringMessageFragment` in the activity's fragments, then finds the `cls` instance among its child fragments and returns `requireView()`. It sits beside the existing `page(a, cls)`. I considered a recursive search over every fragment manager, but that could quietly match a same-class page somewhere else. The explicit two-level path says where the page lives, and it fails loudly if that structure changes. The three call sites that use the old one-level lookup switch to the helper; nothing else in those tests changes.

For the farmer case, I'll use the same setup as the other received-order tests. I'll publish a demand ("110", "SC2025010"), insert a collaboration "c10" with status "0" pointing at it, owned by `other`, and open bring with role "3". I'll take the row from the `includeBringReceive` list, marked by `mTvZhuanfa`, and assert that its visibility is `View.GONE`. Checking GONE rather than "not visible" matters here: an INVISIBLE button would still take up room in the row, and the point is that farmers don't get a forward action at all.

For the partner pages, I'll add a new enterprise record to the `/jnzy-order/orderEnt` store, built from a `deepCopy()` of the shared `partner` fixture with `managements` and `promotions` arrays added. Copying keeps other tests that reuse `partner` unaffected. I'll also add a farmer record "e8" with role "3". Then I'll log in as `me` and launch `ZhongZiQYActivity` with id "e7" through an intent built on `RuntimeEnvironment.getApplication()`. I'll wait until a `ZhongZiQYJBZLFragment` is attached, because the pager may add its pages after launch. I want to double-check that "e7" actually resolves to the record I insert, since the `partner` fixture presumably carries that id.

The assertion reads `mPromotionsRecyclerView`, casts its adapter to `OccupationsAdapter`, and waits until the items' `filePath`s equal exactly the one promotion URL. An exact list match catches two likely mistakes: management files leaking into the promotions list, and the list never being filled. Because the data arrives asynchronously, everything goes through `Host.until` rather than being read once.

The last check launches `ZZNHActivity` for "e8" and waits until the text under id `role` reads "农户". That ties role code "3" to its display label for farmers. This needs new imports for `JsonParser`, `OccupationsAdapter`, the two activities, the fragment, `BringMessageFragment` and `RuntimeEnvironment`. No production code changes with these tests.